Several modules read a manifest meta-data value with their own copy of the same PackageManager lookup. The SDK init code that fetches "strategy_host" is one of them. These copies should share a single helper from the base library, so the lookup stays consistent and modules stop carrying duplicate boilerplate.

In AdSdk's init, the "strategy_host" value comes from calling getApplicationInfo with GET_META_DATA on context.packageManager and then reading metaData?.getString. FunctionManager, OSSConfig and Reporter repeat the same chain. I'm adding AppContext.getMetaData(name) in absbase, which returns the string or null, and switching every caller to it. The caller then keeps its own fallback: Reporter returns early, OSSConfig falls back to an empty string, and here the null host goes straight into AdConfigProvider.init as before.

AdSdk no longer needs the PackageManager import, so I drop it. One subtle point: the helper resolves through AppContext.get(), not the Context passed into init. That should be the same package. Still, AppContext probably needs to be set up before this line runs, and I should check that. The test case here is a missing or empty meta-data entry. getMetaData should return null or an empty string, and AdConfigProvider should then get false for its first flag even in test mode.